Every bottom window (input, date, place, nationality) has its own title view, cancel button and confirm button, each under different IDs. Each window also repeats the same `getActivity()` override and the same return/forward click wiring. The windows should share one top bar, with consistent IDs and behaviour in all of them. That makes them easier to maintain and to test in the same way.

Today `InputWindow` overrides `getActivity()` to return itself. It sets its title through `window_input_title`. Its `initEvent()` wires `window_input_return` to `onReturnClick` and `window_input_forward` to `onForwardClick`. The picker windows do the same thing with `window_picker_title`, `window_picker_cancel` and `window_picker_ok`. `BaseViewBottomWindow` already wires `window_bottom_view_return` and `window_bottom_view_forward`. The logic is identical in each place and only the IDs differ. I'll move the click wiring into `BaseBottomWindow.initEvent()` and `getActivity()` into `BaseBottomWindow`, because every subclass calls `super.initEvent()` anyway. The bar wiring can then be dropped from `BaseViewBottomWindow` and from each window, and `InputWindow` no longer needs its own `initEvent` override.

This only works if every window's layout includes the shared top bar with the `window_bottom_view_*` IDs. The input layout and the picker layouts probably still need editing for that, and I need to check them. `NationalityPickerWindow` hides the forward button and keeps its list listener, so its `initEvent` stays, minus the cancel wiring. The tests that click `window_input_forward` and `window_picker_ok` must switch to `window_bottom_view_forward`. They should still check that the window finishes with `RESULT_OK` and the expected result.